The UI creator classes are cluttered with casts like ((CmElement) element).getTagName() and ((CmElement) element).getName(), even where the variable already has a type that offers these methods. The enumeration creator repeats this in its tag checks, width calculation, editor and verifier setup, and component naming, and the same pattern appears in the base creator, the table verifier, the table cell editor and the data-group creator. The casts add noise and make the tag dispatch hard to read. I want them gone wherever they are redundant, with no change at all to how components are built, named or verified.

In the enumeration creator, each decision that depends on the element's tag is written as ((CmElement) element).getTagName().equalsIgnoreCase(...). That covers picking CONTROL_COMBOBOX for STRING, DATE, TIME and NUMBER, the unexpected-tag debug message, the optimum-width check for STRING, the alignment on the combo's editor and the verifier setup on the combo, and the second verifier on the editable editor component. Naming works the same way: the editor component, the JList and the final control all call ((CmElement) element).getName(). Elsewhere the code calls element directly, for example getHintText() in the data-group creator, so `element` is probably already declared as CmElement or a type that has getTagName and getName. If so, the cast is to the variable's own static type and does nothing.

There is no runtime fault here. The need is readability, and the casts suggest a type uncertainty that doesn't exist. The casts also hide the real conversion that matters, the downcast (CmStringElement) element in the width calculation. I will drop the redundant casts and keep that narrowing one, because getOptimumLength really does need it.

I could go further and store the tag name in a local and compare against that, or switch on an upper-cased tag. Either would be a refactor of the dispatch order and shape, and the ordering matters. In the creation path the tag checks run first and the SELECTION-POLICY / CONTROL-TYPE checks later override the type to CONTROL_LIST. In the editor path STRING gets a verifier on the combo and, when editable, another on the editor component. I want a purely mechanical edit that keeps every branch, every equalsIgnoreCase comparison and every branch order exactly as it is, so it can be reviewed at a glance. Changing method parameter types is also unnecessary if the declared type already carries these methods.

On edge cases: removing a no-op cast changes neither null handling nor exceptions. A null element throws NullPointerException at the method call either way, and a cast to the declared type can never throw ClassCastException. The one real risk is that in some file the variable is declared as a wider type, where the cast is doing work. In that case the call would no longer compile rather than misbehave. So the compiler is the check, and I need to confirm the declared type of pe, pwti, plogItem and element in each place before editing it.

The same cleanup belongs in the base creator's createComponents dispatch and debug line, in the table verifier, in the table cell editor and in the data-group creator's naming, split-pane key and getChildElements call. After that, each file's CmElement import still needs a look. Where CmElement is no longer referenced it becomes unused, but in places such as the data-group creator's CmElement[] children it stays in use.

There is no new behaviour to test. The tests should pin down that behaviour is unchanged. Enumeration elements with STRING, NUMBER, DATE and TIME tags, in any letter case, should still get a combo box with the same alignment and verifier type. An unrecognised tag should still fall through to the debug path. Component names for the editor, the list, the scroll pane and the data-group panels should still equal the element name. The split-pane persistence key should still be "SplitPane." followed by the element name. A clean compile of every touched file is the main gate.